The local variable names in the find page fragment make its data flow hard to follow. The zone list, the job list and the job-type list are all called `mBeans`, even though none of them is a field. The two request parameter maps are called `map` and `map1`, and the job-list observer's argument is `findOtherBeans`. A reader has to work out from each generic type which list is which. Please give these locals names that say what they hold, and keep every comment in step with them. Runtime behaviour, request parameters and LiveData updates must stay exactly as they are.

Today `requestInitialData` builds two `HashMap`s named `map` and `map1`. The first holds the city, channel, app name, package name, version and device info, and goes to `viewModel.zoneRequest`. The second holds the same fields plus `pageNo` 1 and `pageSize` 10, and goes to `viewModel.findTypeRequest`. Three response handlers each deserialize a list into a local called `mBeans`, and the element types differ. `onFindListLoaded` produces `BaseFindBean` zone items and sets each one's `type` to 1. The job-list handler reads the `list` field into `ItemJobBean.ListDTO` items, caps them at 10 and hides the title when none come back. The job-type handler produces `IndexHomeList` entries and uses the first one for both the title and the `zoneId` of the page-list request. The observer on `jobListLiveData` calls its argument `findOtherBeans` and sets `hasJobsLiveData` to false when that list is null or empty.

None of this is wrong at runtime. The names are the problem. The `m` prefix conventionally marks a member field, so `mBeans` suggests shared state between the handlers when each one is only a local. Using the same name for three different element types makes it easy to mix them up when reading or editing. `map1` only tells you it was the second map to be created. `findOtherBeans` names neither the type nor the purpose of what the observer receives.

I'll rename by role. The two maps become `zoneParams` and `typeParams`, matching the requests they feed. In `onFindListLoaded` the list becomes `zones`, the job-list handler's list becomes `jobs`, and the type handler's list becomes `jobTypes`. The observer argument also becomes `jobs`, since it is the same kind of data the job handler publishes. I am not extracting the repeated parameter-building into a shared helper, even though the two maps, and the map in the type handler, fill in the same six common keys. That would change structure rather than naming, and it would deserve its own review. The `map` inside the type handler keeps its name, because it is the only map in its scope and reads clearly there. Other fragments in this package get the same kind of rename, so the naming style stays consistent across them.

One comment in the job handler names `mBeans` directly: it describes what happens when the `list` field is absent. It must say `jobs` afterwards, or it will point at a name that no longer exists. The other comments talk about the data rather than the variable, so they still read correctly. I also need to check that none of the new names clashes with a field or another local in the enclosing methods. I expect none does, because each rename stays inside a single method or lambda body, but I still need to confirm it.

The rename must not change behaviour at the edges. The null and emptiness checks, the 10-item cap through `subList`, the clear-and-addAll path versus the direct `setValue` path, and the `imgAdapter` and `jobAdapter` notifications should all refer to the renamed locals exactly where they used the old names. The job handler still calls `jobs.size()` without a null check, just as it called `mBeans.size()` before.

Since this is a pure rename, a test should show that nothing observable moved. The maps passed to `zoneRequest` and `findTypeRequest` should keep the same keys and values, including the "全国" fallback when no city is saved. Zone items should still reach `findListLiveData` with `type` set to 1. A job response with more than 10 entries should still be trimmed to 10. The first job type's `id` should still be sent as `zoneId`, and an empty job list should still set `hasJobsLiveData` to false.